The settings store's accessors are named getString2 and putString2. Their javadoc only says "Gets the string2" and "Put string2". The "2" suffix means nothing and suggests another variant exists. Callers should use plainly named string accessors, with docs that describe what they return.

SettingsStore wraps a private SharedPreferences file whose name comes from an MD5 of a fixed string. The getter returns the stored value or defValue. The setter edits and commits. Neither does anything that the "2" suffix would explain, so it is unclear where the suffix comes from. The doc comments only repeat the odd name. I will rename the two methods to getString and putString and rewrite their javadoc. The bodies stay untouched, so the behaviour does not change. I considered keeping the old names as deprecated aliases, but the class is package-private and final. The callers are probably all inside the package, so a clean rename is simpler.

Every caller must switch over. StatisticUploader sets LAST_UPLOAD_TIME in two places. AudioSessionReleaser, DeviceIdHelper and DeviceIdProvider also call the accessors, along with their tests. In DeviceIdProvider I will also fold the redundant empty initialisation in readAndroidId. The existing tests already check two things. A stored device id is returned again. An empty stored id causes a new one to be generated. After the rename they should pass once their accessor calls use the new names.